DiscountOptionManager looks up the per-level VIP banner model in two places: once for the level icon and once for the gradient background of a selected discount option. Both lookups go through CacheKeyUtils and VipBannerCache. Those helpers are being replaced by TextFormatter and VipBannerManager, so the old calls no longer line up with the rest of the VIP code. The class should use the new helpers and still show the same icon and selected-state gradient for each level.

At present DiscountOptionManager builds a key from the level and the literal "level" with CacheKeyUtils.buildKey. It then asks VipBannerCache.getInstance().getBannerModel for the VipCenterBannerModel. This happens in the method that sets the level icon on backgroundIcon, and again in the selected-state branch that reads getGradientColors. The helpers are being swapped out: key building moves to TextFormatter.concatIntAndString, and banner lookup moves to VipBannerManager.getInstance().getBannerForLevel. The imports and both call sites have to follow. Other VIP files are being tidied in the same pass, for example the switch from j$.util.Objects to java.util.Objects, so this is part of a wider cleanup rather than a behaviour change here.

The point that matters is that the new key must come out exactly like the old one for the same level and suffix. If it differs, every lookup misses and the code quietly falls back to the "bannerModel == null" path. The icon then does not get set, and selected options lose their gradient. I still need to check that concatIntAndString joins its arguments in the same order and format as buildKey did. I also need to check that getBannerForLevel reads the same store that the banner data is written into. The null checks and the rule of needing at least two gradient colors stay as they are. A test should confirm that a given level returns the same model through the new lookup, and that the icon and gradient are applied for a selected option.